Playing recordings behaves badly in a few cases. If a new file starts within a moment of the previous one being reset, the delayed reset still tears the player down and reports zero progress. The old file's progress timer keeps running after switching. A file that fails to open cannot be retried, because tapping it again pauses instead. File handles stay open too. Switching, finishing and retrying should each work cleanly.

When the player is reset, it posts a job to the main looper 20 ms later. That job reports progress at "00:00:00" with the full duration and then releases the player, checking only that `player` is non-null. A file started inside that window loses its player. The completion callback clears `currentPath`, so a still-empty `currentPath` shows that nothing new has started. I add that check and keep the deferral rather than dropping it. When switching files, play stops and resets the player but leaves `progressTimer` and `progressTask` running. I cancel both before the reset, so only the new file's timer (probably set up further down) drives progress.

On an `IllegalStateException` or `IOException`, `currentPath` already holds the failed file, and the next play call treats it as a toggle. Clearing it there makes the next tap a fresh attempt. The `FileInputStream` behind `setDataSource` is never closed, so I wrap it in try-with-resources. The duration probes in the item views and activities have the same leak and should also release their `MediaPlayer` and return on failure. Tests should cover playing a second file within the 20 ms window, a bad path followed by a retry, and the old timer no longer updating after a switch.